Outstanding-report screens format due dates, bill dates, overdue-day counts and the "Updated On" timestamp through helpers on a class whose purpose cannot be told from its name, androidx.appcompat.widget.j_2. Nobody can see what formats those helpers read or write, or what happens on bad input. The report, the outstanding list rows and the navigation header should all format dates through one clearly named helper owned by the app. Its patterns, locale and fallback on unreadable input should be visible, so the dates users see and share stay predictable.

Today the report activity builds its shared text and the "Updated On" label by calling single-letter static methods on androidx.appcompat.widget.j_2. It calls d with explicit from and to patterns to turn the stored "yyyy-MM-dd HH:mm:ss" timestamp into "dd-MM-yyyy hh:mm a", h to format due and bill dates, and o to produce overdue days. It is unclear what h and o expect or return, and the same calls appear in the outstanding adapter, the row binding and NavigationActivity, which also uses f() for "today" in the once-a-day target check.

I want a small app-level DateUtils that names each operation. convertDate reads one pattern and writes another. formatDate goes from the stored year-first date to the day-first display form. getOverdueDays counts whole days from a due date to now. getCurrentDate gives today in display form. Every formatter uses Locale.ENGLISH, so the AM/PM marker and digits don't change with the device language. I'd rather move these calls onto one named helper than leave each file calling methods whose behaviour has to be guessed. The calls keep their shapes, so each call site changes only the class and method name.

Edge cases come from the fallbacks. convertDate catches ParseException and NullPointerException and returns the input unchanged. An unreadable or empty due date therefore comes back as-is and does not throw. That matters for the report's parenthesised due date, which sits outside the isEmpty guard and, for an empty due date, comes back as the empty string. The stored outstanding date can be null, but both the report's "Updated On" label and the navigation header go through convertDate, which returns null on a null input without throwing. getOverdueDays clamps to 0 for dates not yet due and returns 0 when parsing fails. formatDate parses with "yyyy-MM-dd" only, so it relies on SimpleDateFormat reading just the leading date part when given a full date-time string.

Besides this activity, the same swap is needed in OutstandingAdapter, OutstandingRowBinding3 and NavigationActivity, and probably in other screens that still call j_2 date helpers. Those still need a search. NavigationActivity compares getCurrentDate against a value stored under "date" in TARGET_PREF, and the code that writes that value needs checking so it uses the same day-first format. Otherwise the target screen would open on every launch.

Tests should pin down several cases. formatDate turns a year-first date into a day-first one, with and without a time part. convertDate produces the 12-hour "hh:mm a" form with an English marker, and returns input it cannot read unchanged, including empty and null. getOverdueDays returns 0 for a future date and for garbage, and the right count for a date a known number of days back.